Across the FreeRTOS plugin UI, code that reads and writes rows in the task, queue, timer, binary semaphore and counting semaphore tables refers to columns by bare numbers such as 0, 3, 5 or 8. Those numbers are repeated in many places, only sometimes commented, and have to agree with the real column layout of each table. When a column is added or moved, every copy must be found and fixed by hand, and a miss quietly reads the wrong cell. Each column should be referred to by a readable, shared name. Behaviour must not change.

In UserObjectsTab, the name-uniqueness checks walk each table model and pull cells by literal index. The two task checks read the name from column 0 and the allocation option from column 6. When that option is "Static" they read the buffer from column 7 and the control block from column 8, and the first of them also reads the start function from column 3. The queue check uses 0 for the name, 3 for allocation, 4 for the buffer and 5 for the control block. The two timer checks use 0 for the name and 5 for allocation, and the first also reads the callback from 1. checkInMutexTable uses 0, 1 and 2 for name, allocation and control block. checkInCountingSemaphoreTable uses 0, 2 and 3.

The trouble is that these numbers mean different things in different tables. 3 is the task start function but the queue allocation column. 5 is the queue control block but the timer allocation. The same numbers also turn up in FreeRTOS (task name, priority, stack size, function, option, parameters at 0 through 5). They appear again in TimersAndSemaphoresTab's default-name generation and static-to-dynamic reset, and in TasksAndQueuesTab's priority migration. Nothing ties these numbers to the table classes. The comments like "3 : functionName index in table" are the only record of what they mean.

I'll add one constants holder, TabsConstants in the util package, with per-table names. The task ones are TASK_NAME_COLUMN, TASK_PRIORITY_COLUMN, TASK_STACK_SIZE_COLUMN, TASK_START_FUNCTION_COLUMN, TASK_OPTION_COLUMN, TASK_PARAMETERS_COLUMN, TASK_ALLOCATION_COLUMN, TASK_BUFFER_COLUMN and TASK_CONTROL_BLOCK_COLUMN. The other tables get the same pattern, with prefixes QUEUE_, TIMER_, BINARY_SEMAPHORE_ and COUNTING_SEMAPHORE_. Then I'll swap every literal for its constant. I could put the constants on each table class, like ThreadTable or QueueTable. But the callers mostly hold a bare TableModel, and a single neutral holder in util is easier to import everywhere. I'm prefixing by table rather than sharing generic names like NAME_COLUMN. That way a timer allocation index can't be mistaken for a queue one, even though every name column happens to be 0. checkInMutexTable reads with the BINARY_SEMAPHORE_ constants, because that is the layout its current indices 0, 1 and 2 match. The constants have to take exactly today's values (6, 7 and 8 for task allocation, buffer and control block; 5 for timer allocation, and so on). Anything else would change behaviour.

The timer checks keep their local `index` variable; only its initializer changes. Some comments like "name is {index = 0} in this tab" become redundant, but I'll leave them alone here. The work in other places follows the same idea. FreeRTOS reads the default task row and per-task priority and stack size. TimersAndSemaphoresTab reads names for default naming, and in the static reset writes "Dynamic" and "NULL" into allocation and control-block cells. TasksAndQueuesTab rewrites priority during v1/v2 conversion. I'll grep the plugin for remaining getValueAt/setValueAt calls with numeric literals to catch any I've missed.

Edge cases stay as they are. The checks still cast straight to String and call equals. That assumes non-null cells, and the static-only columns are read only when allocation equals "Static". Timer control-block reads inside the static branch should also use the new constant if they currently use a literal.

A test should pin each constant to the actual column in its table class. One way is to assert that each table's column headers at these indices are the expected labels. Then the constants and the table definitions can't drift apart. On top of that, the uniqueness checks should still reject a name that matches a task name, a start function, a timer callback, or a static buffer or control block in each table type, and accept one that matches nothing.